Three small faults in the world code. First, the side map shows cells the hero has never seen, because a fresh grid reads as though everything is known. Second, when a trap goes off the distant sound is decided from the trap rather than from whoever stepped on it, so the player can get a "you hear a trap" message for a victim they can plainly see. Third, a creature's missile that stops on its own cell leaves an animation on the terrain view that never goes away. Each one misleads or clutters the display, and all three should be fixed.

mapGrid is allocated as a new int array in both the constructor and the level reset, so every cell starts at 0. The map-drawing code, and TerrainPanel.los, use 0 and 2 for seen cells and 1 for "not seen yet". A zeroed grid therefore presents the whole level as explored until los overwrites it. I could add a separate "unknown" value in the drawing code, but filling every row with 1 right after each allocation, with Arrays.fill, keeps the existing encoding. I have to do it in both places, the constructor and the level reset, or a new level will leak the layout again. A test should run los on a new game and check that a visible cell reads 2, another reads 0, and a far-away cell such as 80,20 still reads 1.

For traps, the call passes piege as the source to sonDistant. The trap is not the entity that moved, so whatever sight check sonDistant makes probably looks at the wrong thing. Passing victime lets the sound be heard only when the victim is out of sight. I should check the sight test inside sonDistant before relying on that.

In tirMagique_CIBLEUR, trajet is cut at fin + 1, and fin can be 0 when the path ends on the shooter's own cell. According to the note in the test, TerrainPanel.paint removes a creature's shot only at its last point but one, so a path of a single point would never be cleared. Requiring trajet.length > 1 before calling either animation method avoids that. The test should fire at a wall on the shooter's own line and expect an empty anim_Tir_Multi_AR, then fire a normal shot and expect exactly one entry.